Several public methods on CustomTitleView have names like setupRightArea, initLeftArea or applyDefaultLayout that suggest configuration, but they only hide a button or text, or clear the title. Callers cannot tell what they do without opening the class. The names should say what each call actually does.

Today initLeftArea only calls hideLeftButton. setupTitleArea only calls clearMiddle, which ends by setting titleText to an empty string. setupRightArea, initRightArea and applyDefaultLayout each only call hideRightText. So a call like mTitle.setupRightArea() in RechargeActivity reads as if it builds something, when it hides the right text. I will rename them to hideLeftArea, clearTitleText, hideRightArea, hideRightAction and hideRightLabel. The bodies stay the same, so behaviour does not change.

I could fold the three right-side wrappers into one method, but the callers use three different names, so for now I keep one method per old name and do a plain rename. Merging can come later. Because the methods are public, every caller has to be updated at the same time. That covers RechargeActivity, RechargeCheckoutActivity, OrderBussinessIndexFragment and ApprovalDetailActivity, and I still need to search the project for any other uses. There is no new logic to test. The build compiling is the real check, plus a quick look that the title bars look unchanged.